In the viewer panel, the "clean 3D selected conformer" action runs an ordinary 3D clean. It never lets the user pick among the generated conformers. Showing conformers also just drops the molecule into the cell, with no choice offered. The user should be offered the conformers of the structure in the selected cell, or the first cell if none is selected. The one they pick replaces the structure in that cell.

Right now doClean3dSelConf simply calls doClean(3), so it behaves the same as a plain 3D clean. showConformers(icell, m) just calls setM(icell, m) and ignores the fact that m carries several conformers. So the selected-conformer path never asks the user which conformer to keep. I want doClean3dSelConf to work out the cell index, using selectedCell when it is at least 0 and otherwise 0, and call clean3dSelConf with that index and getM(i). That routine probably ends up calling showConformers once the conformers exist, though I still need to check that.

In showConformers I load the "view.swing.ShowConformers" module through MarvinModule.load instead of building a dialog inline. Loading it reflectively keeps the panel loosely coupled, and it follows how other modules are loaded here. I pass the cell index, the molecule, the panel and the error display to the module's constructor, then call modfunc(null). If loading fails, the ReflectiveOperationException goes to getErrorDisplay().error. Either way I finish with updateCells so the cell redraws with whatever the module set. That needs the ErrorDisplay import. The module class must also exist with a constructor of exactly (int, Molecule, MolPanel, ErrorDisplay), which still needs a look. A test should check that the action targets cell 0 when nothing is selected, and that a chosen conformer replaces the cell's molecule.